Several Robolectric job tests repeat the same setup boilerplate. Each one grants notification access by writing the enabled_notification_listeners secure setting, fetches NotiHistoryRepository from Koin's GlobalContext, and starts MainActivity, then waits for the MessagesRecoverFragment. The push test is one of them. These copies can drift apart, and they bury what each test is actually about. The shared setup should live in one place, the common test base, so that each test reads as its scenario. Behaviour and assertions must stay exactly as they are.

PushJobTest.selectAppPushOpensTheListOfThatApp first puts the NotiSaverService component into the "enabled_notification_listeners" secure setting. It then pulls NotiHistoryRepository out of GlobalContext and saves the monitored apps. Later it builds MainActivity and uses runUntil to wait until a MessagesRecoverFragment appears among the activity's fragments. MessagesListJobTest, MonitoredAppsDialogJobTest and ReadRoomJobTest contain the same lines, nearly word for word. The duplication is the whole problem here; nothing is broken.

All of these extend JobTest, which already owns app, runUntil and installLauncherApp, so the shared pieces belong there. I'm adding three helpers to JobTest. The first is a repository property that reads from GlobalContext on every access. It has to be a getter rather than a field initialised once, because Koin is stopped after each test and the app builds a new graph, so a cached instance would go stale. The second is grantNotificationAccess(), which writes the setting. The third is openMessagesPage(), which builds MainActivity and returns the fragment found through runUntil. Returning the fragment is enough for PushJobTest, because it only needs list.adapter. I'm not folding the access grant into a @Before. A test that wants access denied would have to undo a blanket grant.

After the move, the imports that are no longer used have to go from each test file. For PushJobTest those are ComponentName, Settings, NotiHistoryRepository, MessagesRecoverFragment, NotiSaverService and GlobalContext. PushJobTest still uses Robolectric and MainActivity for its other needs, so those imports stay. No new test is needed. The existing assertions are the check: one posted notification, sNotificationAction set and then cleared, the list showing "Alice", and the selected package being org.telegram.messenger. They should all pass unchanged.